Several view models, including OrderViewModel, spell out the LiveData holder type inconsistently. The holders should be written the same way across these classes through one short file-local alias. Holder types, returned instances and observer behaviour must stay exactly as they are.

OrderViewModel keeps a single private orderData holder, typed as MutableLiveData<Any>. fetchOrders builds a suspend block around an OrderRequester and returns that same holder on every call. The doc comment says overlapping calls post into it in completion order, and both Success and Error results are posted. None of that needs to change. The work is only about how the holder type is written, to match the other view models being reworked alongside this one.

I am importing androidx.lifecycle.MutableLiveData under an alias and using it both for the field's constructor and for the return type of fetchOrders. A typealias or a subclass would be a different type, or would add a declaration. An import alias names the same class, so callers that still declare MutableLiveData<Any> keep compiling and observing unchanged. The alias name itself is unclear, but it has to match the other files. Whether the plain MutableLiveData import is still needed here is worth a check. A test should confirm that fetchOrders returns the same instance on repeated calls and that posted results still arrive.